In the purchase confirmation dialog, tapping an agreement line that has no link crashes the app or launches a broken view intent. Such taps should do nothing. Hiding the dialog after the host has saved its state also fails silently, so the dialog should still be removed in that case.

Right now onLinkClick calls it.tag.toString() and passes the result straight to Uri.parse, then starts an ACTION_VIEW activity. If a TextView carries no link, the tag is probably null, so toString() returns the string "null", which becomes the URI. If the tag is empty, the app fires an intent with a blank URI. I'll treat a null or blank tag as "no link" and return early from the listener, so nothing gets started. I prefer this to hiding or disabling the agreement views without links because it keeps the guard in the one place that acts on the tag. The test pins exactly that. It shows the dialog with only agreeDesc1 set, clicks tv1, and asserts that no activity was started.

In hideDialog, commit() throws IllegalStateException once the host has saved its state. The catch swallows that exception, so the dialog stays up when it should go. Switching to commitAllowingStateLoss makes the removal go through anyway. Losing a removal on restore is harmless for a dialog we meant to dismiss. I'll keep the try/catch for other failures and update the comment to say so.